Explore's notes tab now runs on the feed's own view model (FeedViewModel), but the scoped refresh/retry action can only be built around the old Explore view model. Pulling to refresh or retrying the notes therefore has nothing to act on. The notes should reload from the server from their own view model.

ScopedAction is currently an a7.a_2 that holds a kind, a coroutine scope and an ExploreViewModel2. The class comment says kind 0 starts a RefreshJob and returns the unit value, and any other kind starts a RetryJob. Explore's content now creates its notes model as an app.feed.FeedViewModel, kept with rememberSaveable under "exploreFeed". That type is not an ExploreViewModel2, so the notes cannot get a scoped action from this class as it stands. Rather than write a second action class, I'll give ScopedAction a nullable feed field and a second constructor, ordered (kind, scope, feed), that sets viewModel to null. The existing constructor sets feed to null. Kind 2 will mean "refresh the notes from the server" through the feed.

This means invoke() has to branch on kind 2 before it ever touches viewModel, because that field is null in the feed case. Kinds 0 and 1 must keep working unchanged for callers that pass ExploreViewModel2. The notes' call sites also need to switch to the new constructor. A test should check three things: kind 2 reaches the feed's server refresh, not a cache-first load; it returns the unit value; and the two older kinds still start their jobs.